BarCodeUtils labels a scanned barcode's content type and symbology by switching on bare integers: 1 through 12 for valueFormat and powers of two up to 4096 for format. The doc comments have to explain which number means what, and nobody can check at a glance that, say, 256 really is QR_CODE. The same magic numbers appear in the adapter that picks history icons. I want these switches to say plainly which Barcode content type or format each case handles, so they read correctly and stay tied to the vision library's definitions. The labels returned must not change.

Today barcodeTypeDataChk maps valueFormatInt values 1 to 12 onto labels. Some come from string resources (contact, phone, product, text, geo_location, calendar, driver_license) and some are literals such as "E-mail", "ISBN", "SMS", "URL" and "WIFI". Any other value leaves the empty string. barCodeFormatChkABM does the same for format, with cases 1, 2, 4 and so on up to 4096, and falls to "UnKnown" otherwise. The only link between each number and its meaning is the Javadoc, which states for example that 256 is QR_CODE and that CONTACT_INFO is 1. That duplication is fragile. If a number is mistyped, nothing flags it, and the comment can silently drift from the code.

The fix is to import com.google.android.gms.vision.barcode.Barcode and use its constants as case labels: CONTACT_INFO through DRIVER_LICENSE for content types, and CODE_128 through AZTEC for formats. These are compile-time int constants, so they are legal in a switch. I'm fairly confident they equal the literals now in use, since the existing comments already say the numbers follow Barcode's constants. With that, the emitted values are unchanged. The labels stay exactly as they are, because this is a readability change and not a behavior change. I'm not converting this to a map or reading the names through reflection. A switch on the library constants is the smallest step that keeps the current structure and the default handling.

Once the cases name themselves, the Javadocs no longer need to list the numbers. I'll reword them to describe the range by constant name ("from CONTACT_INFO to DRIVER_LICENSE", "from CODE_128 to AZTEC") and keep the notes on fallback behavior. For format, combined bits still fall to "UnKnown", and a valueFormat outside the range still yields an empty string.

The same pattern exists in BarcodeAdapter's private barcodeTypeDataChk, which chooses a history drawable and defaults to ic_qrcode. It should get the same treatment, along with its comment that currently says "outside 1–12". That file probably needs its own Barcode import; I'll check it compiles. While cleaning up magic values, I'll also replace the literal 29 in ShareIntents with Build.VERSION_CODES.Q. In Utils, I'll replace the raw remote-config keys "SHOW_FB_ADS" and "SHOW_GOOGLE_ADS" with the constants on RemoteConfigAppUpdateDialogUtils. I still need to confirm those constants hold exactly the same key strings, or the remote config lookups would change.

A test should pin every mapping in both functions. Each Barcode content-type constant should give its expected label, with the resource-backed ones checked against a Context. Each format constant should give its name. Out-of-range inputs such as 0 or a combined bitmask should give "" and "UnKnown" respectively. A separate assertion that the Barcode constants equal the old literals would guard against a library update renumbering them.